When the left icon is turned off, the `ButtonsRegulator` control vanishes entirely, including its background and right button. Only the left button should be hidden. The right button also ignores the control's overall `enabled` state and stays clickable when the control is disabled.

Right now the whole body of `ButtonsRegulator` after the focus requesters sits inside `if (withLeftIcon)`. That includes the outer `Box`, the inner box with `timelineButtonBackground()`, and both buttons. So `withLeftIcon = false` removes the entire regulator, not just the left button. Separately, the right `ButtonsRegulatorButton` gets `enabled = withRightIcon`, so it stays active even when the caller passes `enabled` as false.

I'll drop the outer condition and make only the left `ButtonsRegulatorButton` conditional, so the boxes and right button always compose. Then I'll set the right button's `enabled` to `enabled && withRightIcon`. Hiding the left button leaves its `leftIcon` focus requester unattached, so any code that requests focus on it probably needs a look, since that would fail. A test should check three things. With `withLeftIcon` false, the right button still shows and reports 1 on click. With `enabled` false, the right button is disabled. With both icons on, left still reports -1.